The native ad cell in FrameAdapter fills its headline, body, call-to-action, icon, price, store and star rating by calling single-letter methods on the ad object: a(), c(), e(), d(), i(), h(), g(), and a() on the icon. Nobody can tell which ad field each one reads, and they probably do not match the ad SDK's public API. The adapter should read each field through the SDK's named accessors, with the current behaviour unchanged. Missing price, store, rating or icon should still hide their views, so the ad cell stays readable and keeps working with the library.

Today bindNativeAd already takes a UnifiedNativeAd and a UnifiedNativeAdView, but every field read uses an unclear one-letter method. The order of the calls suggests a() is the headline, c() the body and e() the call to action. d() returns a NativeAd.Image for the icon, whose a() gives a drawable. i() feeds the price view, h() the store view and g() the star rating, which is read through floatValue(). These names say nothing about intent. They probably also do not resolve against the public UnifiedNativeAd API, so the adapter either fails to build or depends on a surface that is not meant to be used.

The fix is to call the documented getters: getHeadline, getBody, getCallToAction, getIcon with getDrawable on the image, getPrice, getStore and getStarRating. I could wrap the calls in a small helper or hide them behind an interface, but the method signature already names the real types. Direct getter calls keep the code plain and match how the view's own getters such as getHeadlineView are already used here.

The visibility logic must stay as it is. A null icon, price or store sets its view to INVISIBLE, not GONE, so the layout keeps its shape. A non-null value sets the text and makes the view VISIBLE. getStarRating returns a boxed number, so the null check has to come before floatValue. getPrice and getStore are each called twice, once in the check and once to set the text; I keep that pattern. The media view setup and the final registration of the ad after all views are filled also stay as they are.

The same rename has to reach CachedAd. It stores the ad under the unclear type j and should hold a UnifiedNativeAd, so the ad it returns can go straight into bindNativeAd. Other users of CachedAd or of the old method names still need a look. A test should bind one ad with every field present and one with a null icon, price, store and rating. It should check that the text, drawable and rating are set in the first case, and that the optional views become INVISIBLE in the second.